The share handler in the learn-phrase list adapter writes Intent constants with the fully qualified name android.content.Intent, even though the short name Intent is already used in the same block, for example for Intent.createChooser. This mixed style is noisy and inconsistent. The share code should use the short name throughout, and the share behaviour must stay exactly the same.

When a phrase item's share view is tapped, the click handler plays the listen animation. It then builds an ACTION_SEND intent of type text/plain. The body is the three language fields and the transcription, one per line, and the app name goes in as the subject. It launches a chooser titled with the share string. The constructor's action and both putExtra keys are spelled android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block calls Intent.createChooser with the short name, so Intent probably already resolves to android.content.Intent in this file. I should still confirm the import so that nothing else shadows it.

The change is purely a rename at the call sites: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are used through the short Intent name. The constants resolve to the same values, so the intent's action, type, extras and chooser title stay identical. The body's "null" text for missing fields also stays. Nothing else needs to change. A test of the share click only needs to show that the intent still carries ACTION_SEND with the same subject and text extras.